Explicit casts on every findViewById result clutter the activities and Robolectric tests, including FolderChooserTest. With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. I want the code and tests free of them, and raw types replaced with proper generics, with no change in behaviour.

Right now FolderChooserTest casts to ListView twice. Once is when start() reads R.id.folderList from the activity. The other is in the recordings-path test, where it reads R.id.listView from a DeleteRecordings activity set up through Robolectric. Since findViewById on Activity and View returns a type parameter T that extends View, the target type is inferred from the assignment. That makes each cast dead weight. I drop them so the assignment drives the inference.

The same pattern runs through FolderChooser, MainActivity, DeleteRecordings, PlayMedia and their tests, so I clean them all together. DeleteRecordings also sorts with a raw Comparator, and I switch that to Comparator<File>. One edge case needs care. Where the result is used inline and never assigned, as in StartApp's getText call, inference has nothing to work from, so that cast has to stay. The existing tests already cover the behaviour. They just need to compile and pass unchanged, still asserting a single row in the recordings list.